Swiping between pages in the main tab screen needs to keep the selected tab in step with the visible page. The current pager listener is wired through unclear single-letter names rather than the readable ViewPager page-change API, so that behaviour is hard to rely on or maintain.

Right now MainTabActivity registers its listener with viewPager.a(new ViewPager.f()) and overrides methods called a(int), a(int, float, int) and b(int). Only the single-int a callback does real work. It calls selectTab(ListTab.values()[position]) inside a try block and does extra work when position is 1. I can't tell from these names that they map to the public ViewPager interface. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener and override onPageSelected, onPageScrolled and onPageScrollStateChanged. The body of the selection callback stays the same, and the two other callbacks stay empty.

Other code still uses these opaque support-library names. The download service's notification builder is one case, and it should move to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build. A test should swipe to each page and check that the matching tab is selected, including position 1. The test driver's view lookup should probably skip pager pages scrolled sideways off screen so it checks only the visible page.